The image helper that loads rounded-corner images is named `concerImg`, a misspelling of "corner". The typo makes the method hard to find and its purpose unclear when reading the code. It should be renamed to the correctly spelled name, and every place that calls it should use the new name, so the project keeps compiling and images look the same.

Avatars and content thumbnails go through `GlideUtils.concerImg`. Here that is the notice list in DynamicInformationFragment. It receives either a drawable resource id (the `"3"` type branch with `icon_dt_qbtx_sh`) or a URL string from `getMemberimg()` or `getFileurl()`. So the helper probably has at least two overloads, and both are misspelled. Many other screens use the same helper: the king-list fragments, the dynamic detail and video detail fragments, the hot and important fragments, the member and own dynamic activities, the system message screen, and the message tab. The misspelling spreads to every one of them.

I'll rename the method to `cornerImg` and update every caller in the same change. I won't keep a deprecated `concerImg` alias: no outside code depends on it, and an alias would keep the wrong name in autocomplete. The arguments and branch logic stay as they are, and so do the `View.GONE`/`VISIBLE` handling and the `circleImg3` fallbacks elsewhere. No image should look any different. I still need to check that the helper's definition itself is renamed and that no caller is missed. A clean build is the real test.